The feedback screen's two radio groups, tempRadioGroup and feedbackRadioGroup2, get their night-mode setting through a scattered ViewUtils helper whose name does not say what it does. They should use the same night-mode path as the rest of the app, so dark-mode behaviour stays consistent and the call site is readable.

In case 3 of WeatherTaskRunnable, the runnable casts its target to FeedBackFragment and calls ViewUtils.setViewState with 0 on both radio groups. Across the app, ViewUtils offers many differently named calls for what is probably one operation: setViewState, setVisibility, applyStyle, applyHeaderOffset, loadImage and others, each taking a view and an int. I plan to route them all through ReflectionUtils.setNightMode in com.vivo.weather.independent.utils. That one clearly named entry point is better than keeping a set of aliases in ViewUtils.

In this file, only the import and these two calls change. The mode argument stays 0 for both groups, and the existing comment about state 0 still holds. Other switch cases are left as they are. The matching call sites in the other fragments, adapters and tasks move to the same helper, and ViewUtils may then be unused, which needs a check. A test should confirm that case 3 applies setNightMode with 0 to both tempRadioGroup and feedbackRadioGroup2. I still need to look at how the helper handles a group that is not yet inflated.